Each registry class in the init package writes the mod id "elemental_tools" as its own string literal. If one copy is mistyped or goes out of step with the others, that class's entries end up under the wrong namespace and stop matching worlds, recipes and assets. There should be one shared source for the namespace.

Right now ElementalToolsModBlocks creates its DeferredRegister with ForgeRegistries.BLOCKS and the literal "elemental_tools". The items, potions, mob effects, menus, entities and creative tabs registers each repeat the same literal. The comment in the tabs class already warns that this string has to equal the mod id used by the rest of the mod, or the tabs land under another namespace. With seven copies, that rule is kept only by people being careful. I want every register to read ElementalToolsMod.MODID, which I am assuming is the id the main class declares. I still need to check that it exists and equals "elemental_tools". I'd rather reuse that than add a constant in the init package, because then the @Mod id and the registers share one source.

The value does not change, so existing ids stay the same and no data migration is needed. The items class sets REGISTRY in a statement that has to stay first in its static block. Reading a compile-time constant there does not change that ordering. The work is an import and the second argument to create in each class. A useful test would check that a registered block's registry name still has the namespace "elemental_tools".